The registration service keeps its own flag for whether the server offers service 4. It updates that flag from service-availability callbacks, while NetworkManager already tracks the same list of available services. Two copies of one fact can fall out of sync. Registration availability should always match what the network layer reports, and the registration class should no longer need to follow service events itself.

Right now RegistrationService implements ServiceListener, registers itself in init() through NetworkManager.addServiceListener, and keeps a private static boolean `available`. Three callbacks keep that flag current. onAvailableServices resets it and scans the id array for 4. onServiceAvailable and onServiceUnavailable flip it when the id is 4. NetworkManager already keeps `availableServices` and has a private isServiceAvailable(int) that checks it. So the answer lives in two places, and the copy here is only as correct as the order and completeness of the callbacks.

I'll make NetworkManager.isServiceAvailable package-visible and have isAvailable() return isServiceAvailable(4) directly. Then the flag, the three callbacks, the ServiceListener interface and the addServiceListener call in init() can all go. The connection listener registration stays as it is. Dropping the listener does not change the case where registration is checked before any service callback has arrived: the list is then still empty and the answer is still false. Package visibility is enough because the two classes probably share a package. I still need to check that, and that nothing else calls these callback methods on RegistrationService. A test should pin down that isAvailable() follows NetworkManager's list as service 4 is added and removed, including after a full refresh of the list that no longer contains 4.